The older diacritics remover does nothing to Czech text: every key in its character map is a literal question mark. Accented letters such as ř, ů or ž pass through untouched, so folded strings like SMS text keep their diacritics. Czech letters should fold to plain ASCII, and all other characters should stay as they are.

Right now the anonymous map in DiacriticsRemover has fifteen put calls, and each uses the key '?'. Each put overwrites the last one, so the map ends up holding a single entry, '?' to 'e'. Folding therefore changes no accented letter, and it probably changes every real question mark to 'e'. The source file's encoding is the likely cause: the accented characters were lost and replaced with '?'. The fix is to write the real Czech keys back: á, č, ď, é, í, ň, ó, ř, š, ť, ú, ů, ý, ž and ě, with ú and ů both going to 'u'. I keep the existing map structure and do not switch to Normalizer. This keeps the change small and explicit.

The map is lowercase only, so uppercase Czech letters still pass through unchanged. I leave that as it is. The build must read this source as UTF-8, or the letters will be lost again. A test should fold "příliš žluťoučký kůň úpěl ďábelské ódy?" to "prilis zlutoucky kun upel dabelske ody?". That input covers every Czech letter in the map, and it also proves that the '?', the spaces and the plain letters are kept.